Merging two Logs produces a merged session that is missing the racket id, firmware app version, sensor position and session type. Today these values are lost during the merge. A merged session should carry all four, taken from the first Log, just as it already carries the racket serial number and user. Without them, the merged file is incomplete and can be mislabelled: it may show the wrong session type or sensor position, or be tied to no racket. If a Log's data cannot be read back, the merge should fail rather than produce a file that is quietly incomplete.

In MergeSessionInteractor, getLogSession currently returns this.repository.getLogSession(logSessionId) and nothing else. Both Logs are loaded that way in mergeLogSessions before being passed to LogSessionMerger. The stored row does not keep the racket id, firmware app version, sensor position or session type. The merged session therefore goes into the bytes mapper without them. LogSessionMerger also copies only racketSerialNumber, racketId and userId from the first session, not the other three. So the gap is in both places: the inputs never carry these fields, and the merger would not pass three of them on even if they did.

The Log's own file does hold these values, and the repository exposes it through getLogSessionFile. My plan is to inject a BytesToUnqualifiedSessionMapper, parse that file in getLogSession, and use UnqualifiedSessionBuilder.from on the stored row to overlay the four fields read from the file. I keep the row as the base and overlay only those fields. That way the row's other values still come from where they did before, and I take from the file only what the row lacks. Adding columns to store these fields would be the other obvious route. It would mean a schema change and would still leave existing rows empty, whereas reading the file works for Logs already on the device. In the merger I add firmwareAppVersion, sensorPosition and sessionType from the first session, alongside racketId.

Parsing can fail. I am assuming map can throw something wider than MappingError; the signature still needs a look. So getLogSession, mergeLogSessions and merge should declare ADException instead of MappingError. I still need to check that the caller of merge handles ADException the way it handled MappingError, so that an unreadable or missing file ends the merge and nothing is deleted. That failure mode is the one I want: better no merge than a merged file that is missing fields. If the two Logs differ in sensor position or session type, the merged session takes the first Log's values, just as racketId already does. The existing close-in-time and same-file-version checks are unchanged.

The constructor gains a bytesMapper argument, so MergeSessionInteractor_Factory needs a matching provider, create parameter and newInstance parameter. DaggerAnalyzeComponent has to build the mapper from its stroke mapper, log session helper, bytes helper, sensor position and session type mappers, and logger. The factory's comment about constructor argument order only lists up to the logger, so it probably deserves a touch too.

A test should merge two Logs whose files carry a racket id, firmware version, sensor position and session type. It should assert that the session handed to UnqualifiedSessionToBytesMapper carries the first Log's values for all four. A second test should make the bytes mapper throw and check that the exception propagates and no Log is deleted.